ClassRatingActivityTest leaves global state behind. When a notification test opens Home, that club's facility session, selected facility ID and the interfaces registered for its tiles stay set after the test ends. Later tests then start polluted and may fail depending on order. Each test should clean up fully after itself.

Right now tearDown in ClassRatingActivityTest only resets ExrpClient's instance to null and stops the mock server. Some tests open HomeActivity from a notification, and Home probably sets up the selected club. That leaves a session in FacilitySession, a selected facility ID in FacilityUtils, and the facility-area and my-movement interfaces cached by ReflectionFactory. These are process-wide singletons, so they outlive the activity. The next test in the same process, here or in another class, starts with a club already chosen and with tile interfaces from a club it never set up.

I'll do the reset in the existing @After, so it runs whatever the test's result. I'll call ReflectionFactory.Companion.clearFacilityAreaInterface and clearMyMovementInterface, then FacilitySession.clear(), and set SELECTED_FACILITY_ID back to an empty string. I still need to check that the empty string is the value FacilityUtils means by "none" and not null. The resets must be idempotent, because tests that never reach Home run the same teardown. They go before server.stop(). No production code changes. The sign it works is that the suite passes no matter what order the tests run in.